The data-binding classes for the watermark layouts, the VIP screen and the goods list item identify bindable variables by bare numbers. 52 means viewModel, 36 means page, 8 and 33 are the goods item's variables, and 0 means "whole value changed". These numbers only mean something while the project's BR id table stays exactly as it is now. If a bindable variable is added or renamed and the ids shift, setVariable quietly stops accepting the view model and screens stop updating, with no error. Make these classes follow the real ids, so that changing the set of bindable variables can't break them silently.

Today LayoutWatermark69BindingImpl's setVariable accepts a value only when variableId equals the literal 52, which a comment says is the viewModel variable. Any other id returns false. setViewModel sets bit 0x800 in mDirtyFlags, calls notifyPropertyChanged(52) and then requestRebind. Each of the eleven onChange handlers sets its own dirty bit, from 0x1 to 0x400, only when fieldId is the literal 0, meaning the whole observable changed. The same pattern appears in ActivityVipBindingImpl with 36 and 52, in ItemGoodBindingImpl with 8 and 33, and in the 111 and 114 watermark bindings. Other files use it too.

The trouble is that those numbers are positions in the app's BR table. BR is rebuilt from the full set of bindable names, so the numbering is probably alphabetical across everything. One new variable anywhere could push viewModel away from 52. When that happens, nothing fails to compile. setVariable just returns false for the real viewModel id, the panel is never bound, and notifyPropertyChanged reports a property nobody listens for. The 0 for a whole-object change is less likely to move, but it is the same kind of magic number.

The fix I want is to compare against the symbolic ids in com.lorvarex.farheadwatermarkcamera.BR: BR.viewModel, BR.page, BR.goodInfoWrap, BR.onItemClickListener and BR._all. Each class needs that import. I could define private constants in each file, but that only moves the fragile numbers around and still leaves copies that drift. Referring to BR directly means the compiler gives the current value every time. If a name ever disappears from BR, the build fails loudly instead of the screen going quiet. The watermark bindings live under com.ralveza.watermark but take the app package's BR. I think that is right, since the app's BR should hold the library's variable names too, but I still need to check it for each module.

The behaviour should not change for today's build. I want to confirm that BR.viewModel is currently 52, BR.page 36, BR.goodInfoWrap 8, BR.onItemClickListener 33 and BR._all 0, so the switch is purely a renaming. The dirty-bit values (0x1 through 0x800 here) and the else branches that return false stay exactly as they are. Only the ids being compared change, along with the argument to notifyPropertyChanged.

The comments have to be updated along with the code, because several of them give the numbers as facts. In this file, one says "any id other than 52", another "52 is the id of the viewModel variable", and a third mentions "property (id 52)". In ItemGoodBindingImpl, goodIndex (7) and viewModel (52) are named in the comment. I'll rewrite these in terms of BR names so they can't go stale. The comments explaining that fieldId 0 is a whole-value change still make sense next to BR._all. I also need to go through the remaining binding classes the same way, so that no literal id is left behind.

A test should bind each layout through the generic setVariable path. With BR.viewModel (or BR.page, BR.goodInfoWrap, BR.onItemClickListener) and a matching object, it should return true and store the value. With an unrelated id it should return false. It should also check that setting the view model fires a property-changed callback with BR.viewModel. For the onChange handlers, a change reported with BR._all should mark the dirty bit and request a rebind, and any other field id should return false.